The camera analytics step screen does not set up its toolbar holder correctly: the toolbar's title view is not wired in, and the recycler does not fit the screen binding as it is handed over. The screen should bind its toolbar with its title, and build its binding cleanly.

In `onCreateView`, the fragment looks up `customToolbar`, `recyclerAnalytics`, the save button and `toolbarDivider` one at a time, tracking `missingId` for the failure path. For the toolbar it currently calls `ViewStateHolder.bind(toolbarView)`, which probably does not resolve the title view from the toolbar layout the way this screen needs, so the holder ends up without its title. I want the holder built directly from the toolbar root plus the `title` view taken from the generated `ToolbarBinding.bind(toolbarView)`. The remaining constructor arguments (`null`, `null`, `1`) follow a form whose meaning is unclear to me, and I should check the `ViewStateHolder` constructor before relying on them.

The `StepCameraAbilityBinding` constructor appears to expect a plain `View` in the recycler slot, so I pass `recycler as View` rather than changing that class. The lookup order and the `missingId` fallback stay as they are. A test should inflate the fragment and assert that the toolbar holder's title view is the toolbar layout's title view.